In the pull-down, set menu and condiment group settings, inserting a line before line 1 and saving loses the list's name. For condiment groups it also loses the key sizes, and pull-downs lose their quantity limits. The group should still be there after Save, with its settings intact.

In the pull-down setting's insert path, EmptyPDData goes into PDData at LastView.DispDtl - 1. When line 1 is selected, that index is 0, so the new empty entry becomes row 0. Judging by the fix, row 0 is probably where the list's Name and its MinQTY/MaxQTY come from, likely when saving. So a blank row 0 probably saves the rows under an empty name or drops them. The same pattern exists in the set menu setting, which needs the Name, and in the condiment group setting, which needs Name, KeyWidth and KeyHigth.

The simplest fix is at the insert point. When DispDtl is 1, I copy the name and limits from the current element 0 before the insert. I use SetEBCD so the new row does not share EBCD objects with the old one. Inserts at other positions stay as they are. A test should insert before line 1 in each screen, save, and then check that the row counts and the condiment KeyWidth survive.